The utility code that reads measurement values from a DataEntry is cluttered with leftovers: explicit casts to Measurement on every access to the entry's data list, a raw Iterator in the unit lookup, and a meaningless "if value is null, set it to null" block repeated in the temperature, humidity and pressure getters. The same kind of redundant cast shows up in the pixel conversion helper and the horizontal-lines chart renderer. This noise hides what each method actually does and produces compiler and IDE warnings. Please clean it up so the helpers read plainly, with no change in behaviour.

Right now NodeHelper reaches into a DataEntry's measurement list in several places: getAirQualityValue, getState, isOpen, isOn, the first-measurement check around isRuleViolated, and getItemByUnit. Every one of them wraps entry.getData().get(0) in a cast to Measurement, and getItemByUnit walks the list with a raw Iterator and casts each next() result. Since getData() probably already hands back a list typed to Measurement, none of these casts does anything except clutter the expressions and trigger redundant-cast warnings. The raw Iterator is worse than clutter: it throws away the element type and forces the cast.

The temperature, humidity and pressure getters each fetch a value via getValueByUnit, then test whether it is null and, if so, assign null to it before returning. That branch cannot change anything. It reads like a placeholder for a default that was never filled in, and anyone reviewing it will wonder whether a fallback is missing. Each of these methods collapses to a single return of getValueByUnit with the matching UnitOfMeasurement.

I am deliberately not turning this into a broader refactor. The code suggests a tempting next step, such as pulling out a shared "first measurement or null" helper for getState, isOpen and isOn, but that would reshape conditions like the null check on the first value in getState and the comparison against getOpenValue in isOpen and isOn. Keeping each expression intact and only dropping the casts means the boolean logic, the ternaries and the Boolean.valueOf wrapping stay exactly as they are, so the edit is easy to review as behaviour-neutral. The same applies to getAirQualityValue: its arithmetic stays untouched and only the cast goes away.

Edge cases are the main thing to double-check. Removing a cast must not alter evaluation order or short-circuiting; in getState, isOpen and isOn the null and size checks still guard the get(0) calls exactly as before. In getItemByUnit the loop still returns null when the iterator runs out before a measurement whose getType() matches the requested unit, and still compares with != on the enum. Typing the iterator as Iterator<Measurement> only works if getData() really returns a Measurement-typed collection, so I need to confirm DataEntry's signature before relying on it; if it did not, these lines would not compile, which at least makes the dependency loud rather than silent.

Alongside this, the same tidy-up belongs in DisplayHelper, where both getPx overloads cast dp * scale to float even though an int times a float is already a float, and in LineChartHorizontalLinesRenderer, where the first data set is cast to ILineDataSet before asking for its axis dependency. Once that cast goes, the ILineDataSet import is unused and should be removed too. The renderer's assumption that the line data holds at least one data set stays as it is.

Tests should pin the behaviour that must not move: the temperature, humidity and pressure getters return the value for their unit and null when no measurement of that unit exists; getItemByUnit returns the matching measurement or null; getState yields Unknown for a null entry, empty data or a null first value; and isOpen and isOn give the same results as before for representative values, including the open value itself.